Every stage class uses the name "move limit" for the number it passes into the shared stage setup. The field names, inline comments and class descriptions all use it. That number works as the stage's goal, not as a cap on moves, so anyone reading or tuning a stage is misled. The wording should say "goal" consistently across all stages. Gameplay, values and behaviour stay the same.

In this stage, onCreate sets gridRows and gridCols to 5, assigns 15 to a field called moveLimit, and passes it as the sixth argument to loadStage, after chances21. The class doc calls it "a larger move limit of 15", and the inline comment says it "sets grid rows and cols and move limit". The sibling stages follow the same pattern, so the whole family mislabels what that value means to the shared logic. That logic probably treats it as a target to reach rather than a ceiling. I'm choosing a rename over a clarifying comment next to moveLimit. A comment would leave the misleading identifier in place and could drift out of date. Renaming the field to goal and rewording the Javadoc and inline comment keeps the name and the meaning together. Only the names change; the numbers do not.

The stages declare the field in different ways. Here it is an uninitialised field assigned in onCreate. Some stages initialise it at the declaration, and one lists it inside a combined int declaration. I have to catch every form, in every stage class, including ones I'm not editing right now. I should also check whether the parameter name in loadStage on Stage still says move limit. Since nothing functional changes, a test only needs to confirm that the project compiles, that each stage still passes the same value (15 here), and that no moveLimit references remain.